On the lucky day screen, a draw that the server refuses or that fails (for example "你没有抽奖机会了", or a network error) leaves the draw button unusable. Users cannot try again without leaving the screen. After any finished draw attempt, the button should work again.

In DetaileLuckyDayActivtiy, tapping draw_bt probably disables it while the draw request is in flight, so a second tap cannot fire a duplicate request. Nothing turns it back on when the call ends. In onError the callback only dismisses the progress dialog and shows the data_error toast. The response handler shows a toast, and on a parse exception the data_failed toast. In neither path is the button re-enabled, so a refused draw leaves the user stuck. I keep the disable-during-request guard and re-enable draw_bt when the request finishes. I do this once at the end of the response handler, after its try/catch, so that both success and parse failure are covered. I also re-enable it in onError. If a win navigates somewhere else, an enabled button there does no harm.

The test should extend the existing LuckyDayTest scenario. After clicking draw_bt, it already checks that the toast reads "你没有抽奖机会了". It should then also assert that draw_bt is enabled, which pins down that a refused draw leaves the button tappable again.